The frame view holders no longer compile cleanly: `findViewById` results are now treated as possibly null, so assigning them straight to non-null view properties is rejected or flagged. The holders should build again and keep their non-null view fields, still failing at once, when the holder is created, if a layout lacks a view.

In `HLSingleRotatingHeadlineFrame.ViewHolder`, each view field (`headlineTitleText`, `titleTextView`, `labelTextView`, `publisherLogoImage`, `trainLineView`) comes from `itemView.findViewById(...)` with a cast to a concrete type, and is declared non-null. Now that `findViewById` is probably seen as returning a nullable type, assigning its result to these non-null fields no longer works as written. The other holders, such as `HLClusterTitleFrame`, `HLArticleFrame`'s holders and the preference frames, have the same problem.

I could make the fields nullable, but then every `bind` would need safe calls, and a missing view would be silently skipped instead of surfacing. These views are required by their layouts, so I'll assert non-null with `!!` at lookup and leave the existing casts in place. A missing id then still fails when the holder is constructed. Views that are really optional stay as they are, like `quoteTextView` in `HLQuoteViewHolder`, which is already nullable. A test should inflate each holder's layout, construct the holder without error, and check that a layout missing a required id fails at construction, not later in `bind`.